Claims leak across worlds. Chunk keys and claim-block ids are built only from coordinates, so a claim at chunk 3,-2 in the overworld also protects chunk 3,-2 in the nether and the end. Two claim blocks at the same coordinates in different worlds also collide on one id. A further problem is that removing one of two overlapping claims unprotects the chunks the other still covers. Claims should belong to their own world. Blocks and chunks saved before this fix must keep working after an upgrade.

Right now Memory keys blocks by "x.y.z", and getBlockAt builds that same string from the location. The chunk list holds "x:z" keys. Nothing names the world, so identical coordinates in two worlds map to the same block and the same claimed chunk. The fix is to put the world's name in front of every key. Block ids become "world.x.y.z", built the same way in ClaimBlock and getBlockAt. Chunk keys become "world:x:z" in PlaceListener and in every protect listener. All builders of a key must agree, or isClaimed silently misses.

Old saved data needs migrating on load. BlockFiles can prefix two-part chunk keys with the block's own world, since the claim lives there. In Memory, after loading a block, I compare the file name with the new id plus ".ser". If they differ, the file predates the world prefix, so I save the block under its new id and delete the old file. That way later saves and deletes hit the right file. Without this, a stale "x.y.z.ser" would be left behind and loaded again.

removeBlock uses removeAll, and that drops every copy of each key. Because chunks is a list precisely so overlapping claims keep duplicates, this strips protection from the surviving claim. Removing a single occurrence per key of the removed block fixes it, and the addBlock comment should say so. Tests should pin down three things. Same coordinates in two worlds give distinct ids and unclaimed chunks. Loading an old-format file yields world-prefixed chunks and renames the file. Removing one of two overlapping claims leaves the shared chunk claimed.